Each Robolectric test class (MineTest, LoginTest, OfferAndRankingTest, MainScreenTest, SearchTest, ReviewsAndFormsTest) repeats the same three-step "fresh, signed-out app" setup in its @Before. Any change to that baseline has to be made in every copy, and the copies can drift apart. Each test should start from one shared starting state.

Today every test class's setUp calls unstickSingletonLiveData(), then BackendServer.ensureRunning(), then UserInfoHelper.clearUserInfo(), in that same order. Some classes also advance ShadowSystemClock by ten seconds afterwards. That is the de facto definition of "start signed out." I'll give it a name in the shared test helpers file, next to unstickSingletonLiveData. I'll keep the call order exactly as it is: unstick the singleton LiveData first, so clearing the user info doesn't leave a stale pending value. The clock advance stays in the classes that need it, since not all of them do.

In MineTest, setUp becomes a single call. Its BackendServer and unstickSingletonLiveData imports go. The UserInfoHelper import probably stays, because its login helper stores the token the way the app does. That still needs a look.

The helper file then has to import BackendServer. Each other class drops whichever imports it no longer uses. ReviewsAndFormsTest keeps BackendServer, since it probably uses it elsewhere.

Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.